The main activity is full of bare numbers in version checks and state comparisons: SDK_INT compared against 21, 22 and 26, and a ViewPager scroll state compared against 1. The media-button handler in the music service also matches the key codes 24 and 25. Readers have to remember or look up what each number means, and a comment even has to explain "State 1 is the user dragging." I want these checks to say what they mean through the platform's own named values, with the behaviour on every device left exactly as it is. That makes the code easier to review and harder to get wrong.

Today MainActivity gates several features on raw API levels. The status bar and navigation bar colours in onCreate, the slide and state callbacks of the sliding panel, and the play button background tints all run only when SDK_INT is at least 21. The runtime permission request in checkAndRequestPermissions runs only when SDK_INT is greater than 22. The FileProvider content URI used for sharing a song applies only when SDK_INT is at least 26. The ViewPager listener arms canUpdateViewPager when the scroll state equals 1. Elsewhere, the service's media-button handler swallows key codes 24 and 25. Each of these works, but the numbers carry no meaning on their own. That is why the comments have to explain them, for example "(SDK_INT > 22)" and "State 1 is the user dragging."

The fix is to use the framework constants that already name these values: Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22, O for 26, ViewPager.SCROLL_STATE_DRAGGING for 1, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for 24 and 25. These are compile-time constants with exactly those values, so nothing changes at runtime.

I keep every comparison operator exactly as it is. I could rewrite the permission check as "SDK_INT >= VERSION_CODES.M", which is the more idiomatic form and matches the comment's "from API 23". However, "> LOLLIPOP_MR1" keeps the existing operator and maps the literal one-for-one, so the change stays purely a renaming that can be checked by eye. The two forms are equivalent for integer levels, so either is correct. I could also pull the repeated LOLLIPOP checks into a helper, but that would restructure the code rather than just name it, and it can wait.

The comments need adjusting too. The permission doc no longer has to spell out "SDK_INT > 22", so it just says runtime permissions apply from API 23. The ViewPager comment no longer needs to explain that state 1 means dragging, because the constant says so; it now only explains why a drag arms canUpdateViewPager, so that code setting currentItem does not publish a new current song.

There are no real edge cases, since each constant equals the literal it replaces. The one risk is a mistyped constant, such as using LOLLIPOP where 22 was meant, or M where the operator is ">". That would shift a boundary by one API level, so I check each substitution against the original number and operator. The volume keys in the service still return true and the media play/pause branch is untouched. I am only swapping the literals in the when branches there.

No new behaviour is introduced, so there is little for a test to pin down beyond the existing boundaries. At most, a test could check that the permission path starts at API 23, the content-URI share path starts at 26, and the colour and tint code starts at 21, with devices just below each boundary keeping the old path. For the ViewPager, a programmatic currentItem change should still not publish a song, while a drag should. A successful build plus a quick run on a device near each boundary would confirm the rename.